The learning and session models print AI call ids by calling a formatter in the reader UI's helper utilities. That couples domain types to reader code. The learning domain should own how a call id is described, and the printed text should stay the same.

Today SessionHead's toString takes prepareCallId and evaluateCallId. A null id prints as the literal "null", and any other value goes through ReaderHelpers.formatAiCallId. LessonReview, AiCallRecord and LessonSession also call formatAiCallId, so each of them imports app.reader.util. The fix is a small AiCallId type in app.learning, following the SessionId pattern. Its static describe(String) lets code that still holds a bare String print the same form as a wrapped id. I chose this over moving the helper into some other shared util class because SessionId.describe already sets the convention. Switching every field to the wrapper type would spread the change much further than this call site.

In this file I swap the import and the two calls and keep the null checks, so null still prints "null" and never reaches describe. A test should pin down that SessionHead's toString renders a present call id as "AiCallId(value=…)" and an absent one as "null". I still need to confirm this matches what formatAiCallId produced before.